The chart on the trade opportunity screen comes up empty: neither the K-line chart nor the minute chart loads the product's candles. Both charts should load their candles when opened this way, so the opportunity screen shows a live chart before the user shares it.

Right now both KLineFragment and KMinuteFragment call loadData() only when the arguments have no "loadDataNot" key at all. Callers, probably including the opportunity screen, pass "loadDataNot" with the value "0", which means "do load". Because the check looks only at whether the key is present, that "0" suppresses loading, and the chart waits for a refreshFirstData that never arrives. I could change every caller to drop the key, but the callers evidently treat it as a value. Reading it as a string is simpler: "0" or a missing key loads, and any other value waits for candles handed in. A missing key keeps its current behaviour through the default "0".

The same check goes into both fragments, along with their class comments describing the argument. The opportunity-share test should confirm that the chart on that screen, whether the klineView or the minuteView, is shown and holds a non-empty candle list before the share button is tapped.